The kakizome code hard-codes the compressed-size cap as a bare 30000 in the receive check, so it can drift from the limit the calligraphy data itself defines. Separately, the burn parameter is called "sway" even though it sets the flight's heat. The cap should come from one place and the names should say what they mean.

Right now Kakizome re-deflates the client's ink and rejects it with the "too_much" overlay when the packed length is greater than a literal 30000. The same limit belongs with Calligraphy, which owns deflate and the sheet dimensions. Our game test already has to spell out 38400 and 160, so magic numbers are spreading. I'll compare against Calligraphy.MAX_DATA instead and keep the strict "greater than", so a payload exactly at the cap is still accepted. I need to check that MAX_DATA really holds the intended value and that any client-side check probably uses it too. A test should send a payload just over the cap and confirm it gets the warning and nothing is stored.

burn takes a float called sway and passes it to KakizomeFlightEntity.setup, which assigns it straight to this.heat and adds 0.2 times it to the initial upward velocity. It is heat in every use, so I'm renaming it to heat in both signatures. Callers pass it by position, so they need no change.